The community guidelines dialog should show its title, body, three guidelines and their subtitles from the app's string resources, so the copy is localized and follows the current configuration. Its fields should be set as resource references instead of being assigned as ready-made text. The spin length of the accept button's loading indicator should be a single named value in this file rather than an unexplained number. The fragment's onCreateView should declare that it always returns a view, since it never returns null. This keeps the screen's contract clear for callers and future edits.

Today updateView assigns each field of guidelinesResource straight to a TextView's text property: titleText, subtitleText, guideline1 to guideline3 and their subtitles. If those fields are string resource IDs, which the other changes probably make them, that assignment no longer fits, because the text property expects a CharSequence. Calling setText with the ID lets the TextView resolve the string against its own context, so the copy follows the current locale. I'll switch all eight fields the same way, so the screen never mixes resolved strings and IDs. I still need to check the view state type that defines guidelinesResource and confirm every field is an Int marked as a string resource. Resolving in the view model instead would tie it to a Context and to stale locale strings.

The accept loading indicator takes the length of one spin in milliseconds. I'll put that length, 1000, in a private top-level constant with a short doc comment, so the meaning sits next to the value and is not a bare literal. I still need to find where the animation is set up in this file and point it at the constant.

onCreateView always returns a view here, so I'll narrow its return type from View? to View. The override stays valid, and callers in Kotlin lose a pointless null check. The comment about safe calls on dialog?.window for the embedded case stays true. A test should open the dialog and check that each of the eight text views shows the expected resolved string, and that the accept button's enabled state still follows enableAcceptButton.